Across the domain and repository classes, kotlinx.coroutines Dispatchers is imported under an unclear alias, k0_2, so calls read as k0_2.IO. That hides which dispatcher runs the flows. Readers should see Dispatchers.IO directly. The behaviour must stay exactly the same.

This use case, DefaultSetHomeCurationsLastViewedComicId, returns b0_2.flowOn(repository.getCachedHome(comicId), k0_2.IO). k0_2 is just an import alias for kotlinx.coroutines.Dispatchers, so the flow already runs on the IO dispatcher. The alias is the only problem, because it makes the dispatcher choice opaque. I'll drop the "as k0_2" from the import and write Dispatchers.IO at the call site. The same alias shows up in the other use cases and in DefaultSignedUrlRepository, with the same flowOn shape, so I'll make the same edit in each file. I'm leaving the b0_2 import and the flowOn call form alone. b0_2 is equally unclear, but changing how flowOn is invoked is a separate change and I want this one to stay behaviour-neutral.

Once this is done, no file should still refer to k0_2, because a leftover reference would fail to compile. A project-wide search for it will confirm that. Since the dispatcher and the upstream flow stay the same, existing tests are enough. At most, a test could check that getCachedHome is called with the given comicId.